Error views across the app are configured with bare numbers such as setType(3) and setType(2). A reader cannot tell which state each number means, and a wrong number is easy to pass without anyone noticing. Callers should name the state they want, network error or no data, so the intent reads clearly and stays correct.

In StudyFragment's onError path the error view is made visible and then configured with setType(3), which is the network-error state. The retry listener calls getHomepageTarget() again, and a comment notes that onSubscribe hides the view. Nothing in this file says what 3 means. The same literal shows up in InteractHomeActivity and InteractQuestionListFragment, and StudyContentFragment uses 2 for its empty state. So the numbers are duplicated knowledge that only XizhiErrorView really owns.

I want XizhiErrorView to expose named constants, TYPE_NET_ERROR and TYPE_NO_DATA, and every caller to use them. That keeps the meaning next to the code that interprets it. Copying local constants into each caller would not help, since they could drift apart from each other. Here that means importing XizhiErrorView and passing TYPE_NET_ERROR. The constant must keep the value 3 so the view renders exactly as it did before. A test should check that the network-failure path still shows the network-error appearance, and that the empty-content path still shows the no-data one.